Notification colours are picked from the colour list by looking at fields that do not hold severity or colour data. A severity-specific colour is seldom matched, and the returned "colour" can be note text rather than a hex string. Notifications should get the hex colour configured for their severity, falling back to a random entry.

Both colour helpers in Application read from `colors`. When the list is non-empty they pick a random index `r` in 0 to size minus one. The first helper then scans for an entry whose `priority` equals `severity` and, on a match, uses that index. Both then return the entry's `note` as the colour string. If the list is empty, they return the blue scheduler colour "#03A9F4". The element type probably now carries `subscriptionTypeId` and `hexColour`. These are what actually identify the severity and hold the colour.

My fix is to match on `subscriptionTypeId` and return `hexColour` in both places. I'm keeping the random fallback and the blue default unchanged. The other changed files probably reshape the colour model and where it is loaded from, so I still need to check that they agree on these field names. A test should pin two things. A severity that matches one entry's `subscriptionTypeId` must return that entry's `hexColour`. A severity with no match must return one of the list's hex colours.